StatisticsUploader sends and clears session handler messages using a bare literal 1, which silently relies on that number meaning "activity resume" in SessionManager. Make the uploader refer to the same named message code so the two classes cannot drift apart.

Right now StatisticsUploader works with raw 1 in three places. Once two uploads have failed in a row (failCount > 1), it clears pending messages with getHandler().removeMessages(1) and schedules SessionManager.sendDelayed(1, 300000L). After sendEvents succeeds with a retry pending, it calls sendDelayed(1, 0L). SessionManager already names that value MSG_ACTIVITY_RESUME, but the constant is private, so the uploader cannot use it. If someone renumbers the message codes, the uploader would quietly post or remove the wrong message.

I'll drop the constant from private to package-private and use SessionManager.MSG_ACTIVITY_RESUME at all three sites. That keeps it visible only inside the package instead of making it public. The value is still 1, so the message posted, the message removed and both delays stay exactly the same. A test should pin that down: the failure path removes and reschedules the resume message with the 300000L delay, and a pending retry posts it with no delay.